The first reset-password screen does not build against the libraries the app actually depends on. Its network calls subscribe through a method `b` with a callback type `c_2` from an unclear package `d.d`. Its logout notifications go through `EventBus.a().d(...)`, which is not the EventBus API. I want the screen to use the normal RxJava subscription and EventBus posting calls so it compiles. Behaviour should stay exactly as it is today: the same success and error handling, and on a successful reset while logged in, the same two logout events in the same order.

Right now every request in this activity (resetPassword, checkPhone, requestVerifyCode and verifyCode) takes the result of an AccountApi call and invokes `.b(...)` on it. It passes two anonymous `c_2` instances: one casts the emitted object to BaseModel and hands it to a local handleResponse, and the other casts to Throwable and calls handleError. When a reset succeeds and the user is logged in, the code fires `EventBus.a().d(...)` twice, first with a LogoutToCloseMainPageEvent and then with an AccontLoginEvent built from the stored token. After that it clears the user info. The file already imports `org.greenrobot.eventbus.EventBus`, and the AccountApi calls probably return RxJava 1 Observables, so `a()`, `d()`, `b()` and `d.d.c_2` are names those libraries don't offer. That mismatch is why the file fails to compile.

The fix is to call the real API directly. That means `subscribe(onNext, onError)` with `rx.functions.Action1`, and `EventBus.getDefault().post(...)`. One alternative the code seems to invite is a small shim class named `c_2`, or a helper that keeps the `b`/`a`/`d` names alive. I'd rather not do that, because it would preserve names nobody can read and hide which library is doing the work. Converting the callbacks to lambdas would also mean a larger rewrite and depends on the project's Java level, which I'd have to check. Keeping the anonymous classes, the raw `Action1`, and the existing casts to BaseModel and Throwable keeps the change mechanical and leaves the handlers untouched.

I need to be careful to keep the two-argument form everywhere. If a subscribe lost its error action, RxJava 1 would probably throw an unhandled error on network failure instead of routing it to handleError. The order of the two posts must also stay the same, because whatever listens for LogoutToCloseMainPageEvent may close the main page before the login event arrives. The `isUserLogin()` guard around the token read also stays. Without it, `getUserInfo().Token` could be read on a null user. The countdown logic in requestVerifyCode, which sends an empty message after 1000 ms, is unaffected.

The same broken names probably appear wherever AccountApi is used. ResetPwd2Activity and SettingsActivity need the identical treatment, and SettingsActivity's AppUrl callbacks need to match whatever names the listener interface ends up with. BaseApi's OkHttp builder uses `a`/`b` where it should use `addInterceptor`, `addNetworkInterceptor` and `header`. MeSettingsActivity's logout should post the same pair of events and clear user info. Other callers still need a look for leftover `c_2` usages before the module builds.

A test should pin down the visible behaviour. A successful resetPassword while logged in should post LogoutToCloseMainPageEvent and then AccontLoginEvent, and leave the user info null. A failed model should only show its message. A thrown error should reach handleError. A successful checkPhone should go on to requestVerifyCode for the same phone.